The search code works on molecules through the Smolecule interface, but the interface offers no way to ask about query-atom details or hydrogen counts. Matching needs these: whether an element appears in a query atom's list, integer query properties such as "v" or "H", per-atom hydrogen totals and the molecule's implicit hydrogen count. They should be available through the interface so that searches do not have to depend on the concrete molecule class.

Today Smolecule exposes per-atom structural data, up to getHybridizationState(int i), and nothing about query atoms or hydrogens. Substructure and MCS matching probably need to check an atom list, compare query properties like valence or hydrogen count, and count hydrogens when a query constrains them. Without interface methods, callers would have to cast to a concrete class, which defeats the abstraction. So I am declaring four methods: inAtomList(atom, st), getQPropAsInt(qpi, s), getHcount(i) and getImplicitHcount(). Each is documented in the style of the existing Javadoc. getHcount counts explicit plus implicit hydrogens, while getImplicitHcount applies to the whole molecule, not to one atom.

Because these are abstract interface methods, every implementing class stops compiling until it provides them. Each implementation still needs a look. What getQPropAsInt returns for a property that is not set is also still open, and each implementation has to choose it. Tests should run substructure search and MCS on small molecules built from SMILES, which exercises these paths through the interface.